The validation-warning confirmation dialog looks up its theme and button labels through separate per-kind ID holders (StyleIds, StringIds). The other screens are moving to the app's single generated resource class. This dialog should follow, so resource references are consistent and each resource is defined in only one place.

Right now ValidationWarningConfirmationDialog builds a non-cancelable AlertDialog. It gets its theme from StyleIds.dialogTheme and its two button labels from StringIds.validationWarningProceed and StringIds.validationWarningCancel. Other dialogs and views are switching to com.google.android.apps.vega.R: PolygonServiceAreaEditor and DeletePhotoDialogFragment already use R.style.dialog_theme, ListingEditorCancelDialog already uses R.style.alert_dialog_theme, and all three use R.string entries. Keeping the old holders here would leave two parallel ways to name the same resources. I could add bridging constants, but it is simpler to point straight at R.style.dialog_theme, R.string.validation_warning_proceed and R.string.validation_warning_cancel and drop the two old imports.

Behaviour stays the same. The message, the setCancelable(false) call and the assignment of the $2 listener to the positive button and $1 to the negative still hold. The string resources need a look to confirm they exist under those snake_case names with the same text. Once every user has switched, the old holders can probably go. A test should check that the dialog still shows the proceed and cancel labels, that it cannot be dismissed any other way, and that each button runs its own listener.